The loyalty pay screen's generated binding refers to its included summary layout by the old field name `summary`. The layout's include now uses a different id, so the binding should point at the renamed included binding. That way pending-binding checks, invalidation, execution and container registration keep reaching the nested layout, and the class compiles against its base.

In LoyaltyPayBinding, four places refer to the included summary binding. hasPendingBindings returns true if the included binding has pending work. invalidateAll invalidates it before requestRebind. executeBindings calls ViewDataBinding.executeBindingsOn on it, since this layout has nothing of its own to bind. The constructor registers it with setContainedBinding before the first invalidateAll. The include id in the layout, and probably the field declared in the TabsBinding base, is now twoTextLayout instead of summary. So every reference to summary has to become twoTextLayout, or the code no longer compiles, or it quietly talks to a stale field.

I rename the references and leave the logic alone. Adding an alias field would keep two names for one view and risk them drifting apart. The order in the constructor still matters: setContainedBinding has to come before invalidateAll so the first full invalidate reaches the child. I still need to check the TabsBinding field and any callers that read summary. A test should inflate the layout and check that the included binding is non-null and reports pending work after it is invalidated.